In the image preview dialog, two things go wrong. Tapping feedback and then closing the dialog before the image arrives still opens the feedback page later. Saving an image whose URL cannot be loaded leaves the loading spinner up forever and shows no message. Closing should cancel the pending action, and a failed save should clear the spinner and say it failed.

The first image load in the dialog fetches the current URL as a bitmap and acts on it once it is ready. From the test, this is probably the feedback action. The load is bound with Glide.with(getLifecycleActivity()), so it lives as long as the host activity. Dismissing the dialog does not stop it, and the callback still runs afterwards. If I bind the request to the dialog fragment itself with Glide.with(this), Glide clears it when the fragment goes away. I prefer that over adding an "is showing" check inside onResourceReady, because the stale request never finishes at all.

The save-to-album target only handles success. When the URL fails, ProgressUtils' loading dialog is never dismissed and the user hears nothing. I will override onLoadFailed to dismiss the loading dialog and show R.string.save_failed. That string needs to exist in resources, which I still need to check.

The test should cover both cases. First, tap feedback, then take back, and assert that no activity starts. Second, save a missing URL and assert the failure toast appears and the loading dialog is closed.